The hourly check in MainActivity that watches for a day change and refreshes every page's JS keeps running after the activity is destroyed. A closed activity still wakes up, refreshes its pages and writes the saved day. Once MainActivity is closed, this checking should stop entirely, so no stale activity keeps working or holding memory.

Right now checkJSRefresh creates a fresh android.os.Handler() each time it is called. That handler is bound to the calling thread's looper, and the runnable reposts itself every hour. Nothing holds a reference to it. onDestroy therefore has no way to cancel the chain. The destroyed activity keeps running the day check, refreshing JS and updating the saved_day preference. The comment already says each call starts its own hourly chain, so there may be several.

I'll keep a single handler field bound explicitly to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything on that handler drops all chains at once, however many calls started them. Tracking each runnable would be more bookkeeping for no gain. The new-Handler() form without a looper is also deprecated. A test should run the hourly check once, then destroy the activity, reset saved_day, advance the main looper by an hour, and assert the preference stays untouched.